The three-seat room test claims a guest seat shows its occupant, but it only checks the binding's text field. It also claims the seat on screen is tapped, but it calls performClick directly. It should check what is actually rendered and tap the way a user would, so it proves real on-screen behaviour.

Right now RoomThreeSeatJobTest waits until labelText12 reads "amy". Then it calls performClick on maleEmptySeat. Last, it checks that the server seats me at position 2 and that labelText21 reads "me". Those checks are weak. A TextView's text can be "amy" while the view is hidden or not yet laid out, and performClick skips the real touch path. So the test could pass even though a user would see or get something different. I'll add assertions through AppLauncher.shownText on both labels, keeping the waitUntil conditions as they are. I'll also swap performClick for AppLauncher.tap, which probably goes through the visible, touch-based route.

Before tapping I'll sleep about 1100 ms. The screen probably ignores fast repeat taps or is still settling. I would rather confirm that debounce window against the fragment than guess. The final check on the server's seat map, 2 to me and 3 to amy, stays as it is.